The switch in ActivityInjector binds each cast activity to a numbered local: activity0, activity1, activity2 and activity3. When reading the injection code, you have to look back at the case to find out which screen a variable is. That matters most in the default branch, where activity3 takes seven field assignments. Please give these locals names that say which activity they hold: the issue widget, service-level widget, synthetic widget and global compose screens. Behaviour must stay exactly the same: the same casts, the same injected-flag guard, and the same providers read in the same order.

The injector switches on a kind value. In the first three cases it casts the held activity to IssueWidgetConfigurationActivity, ServiceLevelWidgetConfigurationActivity or SyntheticWidgetConfigurationActivity. If that activity's injected flag is not yet true, it sets the flag and asks for the component with getComponent or generatedComponent. It only checks the component's type through a cast and getClass, and assigns no fields. The default branch casts to GlobalComposeActivity. Behind the same guard it pulls module out of the ViewModelKeysComponent and sets accountProvider, loginPrefs, appSettings, notificationPreferences, sessionStore and appConfig from their providers. Last, it builds a GetAndCacheAllFeatureFlagsUseCase from the feature flag repository and a PreferencesStore wrapped around the DataSource from favoritesQueryProvider.

The only issue is readability. The locals activity0 through activity3 carry just the case index. They sit next to the parameter named activity, so a careless edit could assign to the wrong one, or a reader could mistake which object is being filled. In the default branch, the name activity3 says nothing about which screen gets seven injected fields.

I'll rename them issueActivity, serviceLevelActivity, syntheticActivity and composeActivity. Each name follows the type it holds. One alternative is to pull each case into its own helper method. That would change the structure, and since the file is probably generated it may not be worth doing. Another is to drop the locals and repeat the cast at every use. That would add noise and more casts. Renaming keeps everything else the same.

Each local is declared inside its own case of one switch, and in Java they all share the switch block's scope. The new names therefore have to be distinct from each other, and they are. They also must not clash with the parameter activity or with module, which is declared in the default branch; none of them does. The comments stay as they are: the ClassCastException note on case 0 and the note about the injected flag preventing repeat provider calls. Both remain true after the rename.

This is a rename of locals only. Nothing outside this method refers to them, so no other code needs to change. The cast targets, the getComponent versus generatedComponent calls, the order of provider get calls and the construction of the use case all stay the same. A similar rename of obj0 and obj1 to first and second in a comparator is going in alongside. It is independent of this one.

Tests should pin down the behaviour, which stays the same. For each kind, injecting the matching activity type sets injected to true. A second call on the same activity asks no provider again. A mismatched type still throws ClassCastException from the cast. In the default branch, every listed field gets its provider's value, and featureFlagUseCase is non-null. If those tests already exist, they should pass unchanged. That is the real check that this change is only cosmetic.